The file's header note on error 9224 (the NAS certificate is not trusted) lists the missing pieces, but it does not say whether any login in the build actually reports 9224. The note should record this, and where the login tab's 9224 goes, so nobody rebuilds the dialog path for nothing.

Today the header comment says the 9224 path stays out. Its reasons are that CertificateDialogUtil needs Segment, that IndexedAction 27 and 28 exist nowhere, and that LoginTextFormatter has no describe member. It does not say whether dropping the path loses anything. From what I have traced, LoginManager's client from RetrofitFactory accepts every certificate, so no built login produces 9224. In the first commit the code comes from the P2P relay lookups, P2pInfoLoader and P2pLoginInfoLoader, which belong to the cloud-ID login and are out. The login tab handles its own 9224 by opening NasCertificateInvalidActivity, which is a separate design and not these classes renamed.

I'm only extending the comment, so there is no code to change and nothing to test. It is worth re-checking the RetrofitFactory claim before writing it. This matches the other notes I'm updating in the same pass, such as the Interrupt status and ErrorRepository notes.